The home page's location permission flow is confusing to maintain. The request code used for the location permission is named as if it were for making phone calls. It is a mutable instance field, and the callback that runs once permission is granted is bound to a hard-coded 10003 instead of that shared value. If someone changes the code in one place, the grant callback quietly stops firing. The request code should be named for location, be a true constant, and be used everywhere the flow refers to it, so the grant handler, the request, and the settings-dialog round trip cannot drift apart.

Right now the location flow in this fragment uses a public, non-final int field, RC_CALLPHONE, set to 10003. That field is passed to EasyPermissions.requestPermissions, compared in onActivityResult, and given to both AppSettingsDialog builders through setRequestCode. The method that EasyPermissions calls back after a full grant is annotated @AfterPermissionGranted(10003) with a literal. Its own comment admits the annotation needs a constant, so the field has to keep the same value by hand. The name RC_CALLPHONE and the method name methodRequiresTwoPermission also misdescribe a flow that requests only ACCESS_FINE_LOCATION.

The root problem is that an instance field can't be used in an annotation, which is why the literal was duplicated. Making the field static final turns it into a compile-time constant. The annotation can then reference it directly, and the duplication and the warning comment both go away. I'm renaming it RC_LOCATION and the method startLocationIfPermitted so the names match what they do. The value stays 10003, so runtime behaviour shouldn't change. Any settings-dialog result or permission result keyed on 10003 still matches. Adding another constant and leaving the old field in place would only keep the confusion going.

Every use of RC_CALLPHONE in this file has to switch over: the request call, the onActivityResult check, and both AppSettingsDialog builders. Because the field was public, other classes might reference RC_CALLPHONE. Those still need a project-wide search, and they'd fail to compile after the rename rather than fail silently. A test should confirm three things. Granting location permission triggers the annotated method. Denying it permanently shows the settings dialog with RC_LOCATION. Returning from settings without the permission re-shows the dialog under that same code.